In MyCollectionTest, two tests about saved routes both open the 路线 tab of MyCollectionActivity the same way. Each switches the pager to that tab, waits for the fragment's view, then waits for the two routes that P3002 saved to load. These four lines are copied word for word into both tests, so any change to how the tab is reached or how its contents are awaited has to be made twice. The tests should share that setup, keep their current meaning and timeouts, and read as what they check.

Right now savedRoutesAreListedNewestFirstAndOneOpensItsRouteDetail and holdingASavedRouteAsksToRemoveItAndOpensNoDetail each do the same four steps after opening the activity. They call a.viewPager.setCurrentItem(1, false) and wait up to 3000 ms for fragments.get(1) to have a view. They cast that fragment to RouteCollectFragment. Then they assert that within 5000 ms its adapter is non-null and holds exactly 2 items. Only after that do the tests differ: one inspects row 0 through the adapter, the other lays out the activity and long-presses the first list child after the headers. The duplication is the whole problem, and it matches what I'm doing in BalanceAllocationTest with the allocation and search helpers.

I'll pull the steps into a static helper in the test class, next to open(). It takes the activity and returns the fragment once its list holds the two saved routes. The helper keeps the assertTrue inside, so a load failure still fails at the same point with the same timeouts. I'm not making it a @Before method, because the other test in the class works on the station tab and signs in on its own. I'm also leaving sign-in and open() in each test, so the helper's only job is reaching the filled route tab. The Javadoc should say that it expects P3002's two saved routes, since the count of 2 is baked in.

The helper must declare InterruptedException, since HostSession.until is called inside it. The test methods already throw Exception, so that's fine. Nothing outside this class needs to change. What the tests pin down stays the same: the order of the routes, the route detail opening from a tap, and the remove prompt on a long press with no detail opened.